When importing line listing data during sync, a malformed or incomplete JSON payload is caught and only printed to the stack trace. The sync is then reported as successful even though some records were never imported. The JSON error should reach the caller so the sync is reported as failed, and the database adapter must still be closed.

Right now insertLineListingTable opens its own DBAdapter, loops over the payload and catches JSONException. The catch only prints the stack trace and then falls through, so the adapter closes after the catch block. Callers cannot tell that the loop stopped early. Rows inserted before the bad element stay in the table, and the later ones are skipped without any signal. The same swallow-and-continue pattern is in the other import methods, such as Zscore, ServiceCatalog, Poshan, BPDM, Wellness and Anemia. I am changing all of them the same way so sync can tell a partial import from a complete one.

I will rethrow the exception after logging it and declare throws JSONException. Close moves into a finally block, because a plain rethrow would skip the close that currently follows the catch. Rows already inserted stay, since there is no rollback. Callers of insertLineListingTable now have to handle the checked exception and report the sync as failed. A test should feed a payload with a missing key and assert two things: the exception propagates, and the adapter is closed.